The start row of a dynamic row block is moving from a primitive int to a boxed number type. Code that expands formula keys across a dynamic block's rows should keep producing the same row#N#col keys, and its intent should stay clear with the new type.

In CellFormulaVisitor, each formula cell key inside a dynamic block is copied once per row. Rows run from getStartRow() through startRow + dynamicRowSize - 1, and a null or empty row list counts as one row. The copying currently assigns getStartRow() straight to an int. Once DynamicRowModel's start row becomes a boxed value (probably Integer, possibly another Number subtype), that assignment either relies on implicit unboxing or, for a non-Integer type, stops compiling. Calling intValue() works in both cases and makes the conversion explicit, so I am using it rather than hoping auto-unboxing covers every caller.

The same assignment also appears in CacheFormulaService and DeclareCellKeyService, so I am changing them the same way, and I still need to check any other callers of getStartRow. A null start row would still throw, exactly as unboxing would, so I need to check where startRow gets filled in. A test should confirm that startRow 3 with 2 rows still gives keys row#3#col and row#4#col, and that an empty row list still gives a single key.